Screens that ask for an interstitial on a click only learn that the flow has finished. A single "done" signal covers several cases: no ad was shown (capping, nothing loaded, premium screen closed), the ad made its impression, or the ad was dismissed. Screens need to tell these cases apart so they can react properly. Callers should be able to pass a listener that reports each case separately.

Today, Settings.showInterstitial takes a plain onDone function that runs when the flow ends. In AdManager.showInterstitialAfterConsent, that onDone is wrapped in a ConsentCallback for the shown ad, so the screen gets the same call whether an ad appeared or not. The ads.InterstitialCallback interface has three members: onAdNotShown, onAdDismissed and onAdImpression. I'll add showInterstitial and showAd overloads that take this interface. I'll adapt the listener into one object that works both as the Function0 onDone and as an app.interstitial.InterstitialAdListener. Its invoke() reports "not shown", because onDone only fires on the no-ad paths. On the other side, AdManager checks whether the callback is already an InterstitialAdListener and uses it in place of building a ConsentCallback. That way the dismiss and impression events reach the listener directly.

This keeps the existing Function0 path intact and avoids a parallel set of showInterstitial methods. The risk is that ConsentCallback probably does consent-related work that the shown-ad path now skips for these callers. I still need to check that. Tests should pin three things: capping or no loaded ad yields only onAdNotShown, a shown ad yields an impression and then a dismiss with no not-shown call, and old onDone callers behave as before.